The per-method rate limit on calls such as file upload does not keep a fixed window. Every allowed call restarts the counter's expiry, so steady callers are never reset. Concurrent callers can also read the same count and slip past the limit. The window should run from the first call, and each call should be counted exactly once, so the limit means what it says.

Today `AccessLimitAspect` reads the counter with a get and then writes it back with a set. The counter starts at 1, and it is bumped while it is below `maxLimit`. When it equals `maxLimit`, the code bumps it once more with `locktime` and refuses. Above that, it refuses outright. Every set passes a TTL, so each allowed call pushes the window's end back by `time` seconds. Two concurrent requests can also both see the same value and both go through. I'll switch to an atomic `increment` and branch on the returned count. A result of 1 starts the window, so that is the only point where I set the expiry to `time`. A result of exactly `maxLimit + 1` is the first refused call: it sets the expiry to `locktime` and refuses. Anything higher only refuses. The allowed count stays `maxLimit`, as it is now.

Using increment means the stored value has to be a plain number the serializer can round-trip. A key left over in the old format probably needs clearing. The upload test already deletes it before each case. That test should make one upload, pause, make four more, and then check that the TTL has kept counting down from the first call rather than restarting. After that, the sixth upload must be refused.